The map on the police/warning screen is not kept in step with the fragment's lifecycle. It isn't resumed or paused along with the fragment, and it isn't released when the fragment is destroyed. This can leave rendering stalled, waste resources in the background, or leak. The map view should follow the fragment's resume, pause and destroy states.

PoliceFragment's onResume currently calls MobclickAgent.onResume and then starts the network requests: the baby list, the warning total, and nearby users within 5000. onPause only calls MobclickAgent.onPause, and the fragment has no onDestroy override. The mapView field is never told about these lifecycle changes. Map SDK views such as this one probably need onResume, onPause and onDestroy forwarded to them. Without that, the GL surface may keep running while the fragment is in the background, or never get freed.

I'll forward each callback right after the matching MobclickAgent call, and add an onDestroy override that calls mapView.onDestroy. I still need to check where mapView is assigned and whether onCreate already forwards the saved state. I also need to confirm that mapView is always non-null by the time these callbacks run, for example if the view inflation fails. A test should rotate the screen or background the app and check that the map resumes rendering and that no leak remains after the fragment is destroyed.